DateTimeHolder, the chat item that carries only a time, cannot be used where an attachment is expected, because it is typed as a chat message. It should be treated as an attachment, exposing the same data through the attachment accessors, so that attachment-handling code can take it.

Today DateTimeHolder implements ChatMessage and Keyed. It overrides getDescription, getLabel, getKind and getTime, which return its description, label, kind and time fields. LabeledTimestamp has the same shape, and I am moving it to the Attachment contract in the same way, so the two should stay consistent.

I will change the class to implement Attachment, keep Keyed, and map each field onto the Attachment accessors. The description goes to getCreatedBy, the label to getConversationId, the kind to getId, and the time to getCreated. A wrapper adapter would also work, but changing the class directly mirrors what LabeledTimestamp does and avoids adding a parallel type.

There is one edge case. According to the class comment, kind is always 0 and label and description are always empty. That means every instance reports id 0 and an empty conversation id and creator. Consumers that key or group attachments by id or conversation id still need a look. Any caller that uses the old ChatMessage getters on this class must also move to the new names.

A test should check that an instance can be assigned to Attachment and that each accessor returns its field: getCreated gives the time, and getId gives the kind.